Analytics and error reporting go through a mix of scattered top-level helpers: trackEvent, reportEvent, logEvent, trackError, logError and logException. They come from different packages. Call sites are inconsistent and hard to follow. Every caller should use one analytics tracker API so that event and error reporting looks the same across the app.

In this file the Sync request's onSuccess reports its analytics by hand, because the class does not implement ReportedAction. It does this by calling the top-level extension trackEvent on eventReporter with mode.toAnalyticsEvent(result), and only then dispatches Success. Other files do the same job through reportEvent, logEvent, trackError and logException, imported from analytics, reporting and logging. That spread is the problem. Each helper is a slightly different name for the same act, so readers can't tell which one to use.

The plan is to import AnalyticsTracker in place of the old helper. Calls that pass a prebuilt event object become track(...), and name-based calls become logEvent(...), and failures become logError(...). Here the argument is an event object, so it becomes track(mode.toAnalyticsEvent(result)), and the dispatch order stays the same. The other helpers' call sites have to move too, and the old helpers probably need removing once nothing uses them. A test should confirm that a successful sync still records the mode's event exactly once before Success is dispatched.